When I look at another user's profile in the user centre, the list of notices they have posted shows each item, but tapping one does nothing. I want tapping a posted item to open that notice's detail screen, so people can read the full notice straight from someone's profile.

Right now MyFindFragment builds a MyGoodsAdapter, passes it buyType.equals("0") and hideButtons, and attaches it to the XRecyclerView. It never registers an item click listener, so rows in the posted list have no behaviour. The existing test already opens UserCenterActivity for another user, waits for the "雨伞" row and checks that its delete button is GONE. It stops there and never taps the row. My fix is to set an OnItemClickListener on goodsAdapter that starts NoticeActivity with a "notice_id" extra taken from the item's getGoods_id(). I expect to pass NoticeActivity's existing extra key rather than invent a new one. The position needs care. XRecyclerView puts a refresh header at index 0, so the data index is probably position - 1. I should confirm that against how the adapter reports positions.

In the test I'll keep the JSON returned by notice(other, "雨伞") and click that row. Then I'll use shadowOf(centre).getNextStartedActivity() to check two things: the started component is NoticeActivity, and notice_id equals the umbrella's id. Checking the id is what catches an off-by-one in the position.